Several helpers in the utility class have misleading names, which makes them easy to misuse. The QR code generator takes its foreground and background colours through parameters named as if they were widths. Inside it, a bit matrix is called a bitmap and the real bitmap has a numbered name. The item image dialog calls its item a category. In the map pin helper, the top offset is named x and the left offset is named y. A custom text view also reads its style attribute by a bare index. We want clear names everywhere, with behaviour exactly as it is today.

Every method I plan to touch already works. The problem is that the names say something different from what the code does, and the comments have to make up for it. `generateBitmap` takes `width1` and `width2` after `margin`. The loop writes `width1` for set modules and `width2` for clear ones, so they are ARGB colours, and the comment has to say so. A caller reading the signature could easily pass pixel sizes there. The same method holds the result of `MultiFormatWriter().encode` in a variable called `bitmap`, which is a `BitMatrix`. The actual `Bitmap` it returns is then called `bitmap1`. I will call these `foregroundColor`, `backgroundColor`, `matrix` and `bitmap`.

The pin helper is the worst case. It computes a value from the heights (the spare height divided by 3) and calls it `x`. It computes another from the widths (the spare width divided by 2) and calls it `y`. It then passes `y` as left and `x` as top to `setBounds`. The order is correct, but anyone reading it will think the axes are swapped, and a well-meant "fix" would break it. I will name them `top` and `left` and rewrite the comment to match. The 60x90 pin with a 30x30 icon still gives 20 and 15. The smaller cases are these: `round` calls its factor of 100 `newValue`, and `createDialogWithItemImage` takes an `AbstractItem` but names it `category`.

I am renaming rather than restructuring. For example, I could have `round` take the number of digits, or give `generateBitmap` a colour holder type. Either one would change signatures that other callers depend on, and that is more than this task asks for. Renaming parameters does not affect callers, because Java passes arguments by position. The parameter order and types stay the same, and callers that already pass colours keep working. The return values and the `setBounds` argument order also stay the same.

While I am in the dialog helper, I will drop the `(SquareImageView)` cast on `dialog.findViewById`. That only compiles if the generic `findViewById` is available, which needs compileSdk 26 or later. The project probably already meets this, but I will check before relying on it. Along the same lines, `TextViewWithFont` reads its style with `a.getInteger(9, 0)`. I will change that to use `R.styleable.TextViewWithFont_customTextStyle`. The generated constant keeps the lookup correct if attributes are ever added to or reordered in the styleable, while a hard-coded index would quietly point at the wrong one. I still need to confirm that the attribute really is declared as `customTextStyle` in that styleable.

There are a few edge cases to keep intact. `generateBitmap` must still return null for null or empty content before it encodes anything. The pixel array must still be sized from the matrix dimensions, not from the requested width and height, with each row starting at `y * bitmapWidth`. In the dialog helper, the early return for a null item or an empty big image path must stay exactly as it is. The image URL must still be the assets path joined directly to the image path.

A test should pin down that nothing changed. `round(12.3456)` should return 12.35. A small QR bitmap should have the foreground colour exactly where `matrix.get` is true and the background colour elsewhere, with dimensions equal to the matrix. Empty content should give null. For the pin, a test could assert the computed bounds for a known pin and icon size. The custom text view should still resolve the same `TextStyle` for a given attribute value.